The UPP Ingenico device still hands itself to its configuration, EMV, audio, display and card-input helpers through a cast to the old IngenicoRbaDeviceManager type. With the shared RBA base class now being the device that owns the connection, the terminal messages and the input timers, that cast no longer fits. The UPP device should pass itself to these helpers as it is, so it builds and runs.

Today IngenicoUppDevice casts `this` to IngenicoRbaDeviceManager in five places. It does so in the constructor for IngenicoUppConfiguration and IngenicoUppEmv, during initialization for IngenicoRbaAudio, in getDisplay for IngenicoUppDisplay, and in getCardInput for IngenicoUppCardInput. The class extends IngenicoRbaDevice, which is now a Device that implements TcpIpDevice and the RBA SDK's event, connected and disconnected handler interfaces. Its doc comment says it owns the connection and the terminal's messages. It probably takes over the manager's role, so the helpers' constructors should take the device itself. If the base no longer is a manager, the casts either fail to compile or throw ClassCastException the moment the UPP device is built.

I could keep the casts by having the base still implement the manager type, but that keeps two names for one object. It is cleaner to drop the casts and pass `this`, which already has the right static type. The RBA-side helper constructors, and any other subclass or caller that still casts to the manager, still need a look. A test should build an IngenicoUppDevice from a DeviceType and confirm that configuration and EMV are set without an exception. It should also check that getDisplay returns an IngenicoUppDisplay and that getCardInput returns an IngenicoUppCardInput bound to the given listener.